When Hyperfocus is active, the Target Info panel on the HUD shows the last hit target's name and HP, but nothing about the status effects on it. Players want to see the target's active effects listed by name, with the remaining time, so they can tell at a glance what is affecting an enemy. For example, a target under Wither Toxin for a minute should read "Wither Toxin (1:00)".

Today the Hyperfocus HUD test spawns a Ravager, sets its health to 5, has the local player attack it, applies Hyperfocus and renders a frame. It then checks the drawn texts for "§2Target Info", the target's display name and the "HP: %.1f / %.1f" line. The panel says nothing about the target's effects, so that is the missing piece. The rendering code that builds this panel needs to list each active effect on the target with its translated name and a minutes:seconds countdown. I still need to look at how that renderer gets hold of the target and its effects on the client.

For the test, I add a mod effect to the target before the attack, WITHER_TOXIN for 1200 ticks at amplifier 0. Then I assert that the exact string "Wither Toxin (1:00)" appears among the drawn texts. That pins down three things: the display name is used rather than the registry id, the duration format, and that an amplifier of 0 adds no level suffix. The check runs after one frame, so it probably still reads 1:00 even if a tick or two passes. I'll rely on that rounding and not assert ticks. The Crippled half of the test stays as it is.